Window-insets listeners across the app are attached through an in-house helper, InsetsListenerUtil, which sits next to stray unused WeakHashMap lookups. This setup should go, and the standard AndroidX insets API should be used, so the code is clearer and the helper no longer has to be kept up.

In OverlayAttacher the overlay gets a RefreshListener through InsetsListenerUtil.setInsetsListener. Just before that, the code reads ViewRegistry.viewMap into a local WeakHashMap that nothing uses. Several activities follow the same pattern with different registry classes, and SportsAppUtils calls the helper without a registry read. So the helper is a thin wrapper, probably around the same behaviour ViewCompat.setOnApplyWindowInsetsListener already gives. The registry reads look like leftovers and do nothing. I'll call ViewCompat directly rather than tidy up or extend the helper, since the wrapper adds no logic of its own that I rely on. The listener argument stays the same object, so ViewCompat has to accept RefreshListener and InsetsPadding as insets listeners. I still need to check that.

The animation callback setup after it stays as it is. The same swap has to happen at every call site, along with removing the dead WeakHashMap reads and unused imports. Once nothing uses InsetsListenerUtil, it can be deleted. A test should check that the overlay's listener still runs when insets are dispatched, and that the padding-based containers keep their original padding plus the insets.